On the allergies tab, typing quickly in the search box sometimes leaves the list showing results for an earlier query instead of the latest one. Each keystroke, and each submit, starts a new load, and those loads can finish in any order, so stale results overwrite fresh ones. Only the results for the most recent query should ever end up displayed.

In `AllergiesTabFragment`, the type is resolved from the tab position and an initial `bindUI(type, "")` runs. The `SearchView` listener then calls `bindUI` again on every submit and on every text change. For text changes it filters when the key has at least three characters and reloads the unfiltered list otherwise. Nothing keeps track of the previous call, so several loads run side by side and whichever finishes last wins. That is the race behind the stale list. `bindUI` probably launches a coroutine and can return its `Job`; I still need to check that it does.

My plan is to keep one `searchJob: Job?` field on the fragment. The initial load is stored in it, and every listener path cancels the previous job before storing the new one. For text changes I cancel once, before the length check, so both branches are covered. A debounce would also cut down the work, but cancelling is the smaller change and directly guarantees the latest query wins. A test should type "pen" quickly after "pe" and assert that only the filtered results are bound to the list.